The navigator opens the room screen, the link handler, the media viewer, the settings screen and the self-verification screen by typing out their fully qualified class names as strings. It also repeats the media viewer's own extra keys. If any of these classes is renamed or moved, or the viewer changes its keys, nothing fails at build time. The app then crashes or shows an empty viewer when the user taps through. The comment justifying this says the screens only join the build later, which is no longer true. Navigation to these screens should be checked by the compiler.

Right now `DefaultNavigator` builds every intent with `Intent().setClassName(context, ...)` and a string constant from its companion object. Those constants are ROOM_DETAIL_ACTIVITY, LINK_HANDLER_ACTIVITY, MEDIA_VIEWER_ACTIVITY and SETTINGS_ACTIVITY. The self-verification screen goes through `fragmentFactory.instantiate` with SELF_VERIFICATION_FRAGMENT. The class doc explains this by saying the activities join the build later along with the app's graph. The activities are part of the same build now, so that reason no longer holds. All the string form buys us is the risk of a runtime failure whenever a package or class name drifts.

The media viewer is the worst case. The navigator fills its own EXTRA_ATTACHMENTS and EXTRA_POSITION, with literal values that simply have to match whatever `VectorAttachmentViewerActivity` reads. If they ever drift apart, the viewer opens with no attachments and there is no crash to point at the cause. I'd rather let the activity build its own intent. I'll use `VectorAttachmentViewerActivity.newIntent(activity, attachments, 0)`, which keeps the starting position at 0 as before. I still need to confirm that `newIntent` exists with that signature and takes a `List<AttachmentData>`. The shared-element transition handling after the intent is built stays exactly as it is.

For the other three activities I'll use `Intent(context, X::class.java)` with the same extras as before. Those are `Mavericks.KEY_ARG` with the `TimelineArgs` for the room, the link as data for `LinkHandlerActivity`, and `EXTRA_SETTINGS_TARGET` for settings. `EXTRA_SETTINGS_TARGET` stays in the companion because it is public and settings probably reads it from there. The other constants, including the two media extras, can go. The class comment shrinks to just saying the navigator opens the app's screens.

The fragment needs more care. `fragmentFactory.instantiate` routes through whatever factory the activity has installed. If the app uses an injecting `FragmentFactory`, constructing `SelfVerificationFragment()` directly would bypass it. So I need to check that the fragment has a usable no-arg constructor and doesn't depend on constructor injection. Given its setup, it probably gets its dependencies another way. The transaction tag becomes `SelfVerificationFragment::class.java.name`. That is the same string as the old constant as long as the class still lives in `im.vector.app.features.crypto.verification.self`. Any code that looks the fragment up by that tag keeps working, and the tag now follows a rename instead of silently diverging. Adding it to `android.R.id.content` and to the back stack is unchanged.

I considered keeping the strings and adding a test that resolves each one. That only moves the failure from runtime to test time, and it still leaves the duplicated extra keys in place. Direct class references make the compiler do the job, so I'm going that way. The new imports are `RoomDetailActivity`, `LinkHandlerActivity`, `VectorAttachmentViewerActivity`, `VectorSettingsActivity` and `SelfVerificationFragment`. Nothing else should need to change if those classes resolve from here.

For tests, a Robolectric or instrumented check should pin down a few things. `openRoom` should start `RoomDetailActivity` carrying the given `TimelineArgs` under `Mavericks.KEY_ARG`. `openMatrixToBottomSheet` should start `LinkHandlerActivity` with the parsed link as data. `openSettings` should pass the target value under `EXTRA_SETTINGS_TARGET`. The media path should produce an intent that the viewer reads back as the same attachments at position 0. `requestSelfSessionVerification` should leave a `SelfVerificationFragment` in the content container, findable by its class-name tag, with one back-stack entry.